When a stock detail screen is destroyed and recreated, for example after rotation or process death, it comes back on the first group and the first page and always in composite mode. It should restore the group, page and composite state the user was viewing.

In onSaveInstanceState, DetailBaseFragment writes a hardcoded 0 under "NativeGroupPos" and under "PAGE ", and a hardcoded true under "isComposite". The other entries already save their live values: newStockDetail, seeMore and stockItem. Whatever the user was on, the saved bundle claims group 0, page 0 and composite mode. The restore path reads those keys back, so the fragment comes back in the wrong place. The fix is to write the fields groupPos, pagePos and isComposite in place of the literals. The odd "PAGE " key with a trailing space has to stay byte-for-byte, because the reading side probably uses the same string.

I want to keep the key names as they are and touch only the values. That avoids any change on the restore side, which I still need to check reads these same keys into the same fields. I should also check that groupPos and pagePos are kept current when the user switches tabs or pages. If they are not, saving them fixes nothing.

A test should set a non-zero group and page and a non-composite state, save the instance state, recreate the fragment, and assert all three values come back unchanged.